The e-way bill adapter for orders no longer builds. Its barcode scanning code calls scanner and result methods under short, unclear names that the barcode library's public API does not offer. It also refers to an e-way bill model class that does not match the one the rest of the app uses for cart charges and pending-order updates. I want the adapter to compile again and to keep its current behaviour. Scanning an e-way bill should start, pause and resume as before, the scanned text should be read, and entries should be saved and reordered as they are today.

Right now the scanner in this adapter is driven entirely through unclear names. In `barcodeCallback`, the scanned text comes from `result.e()`. The view is paused with `barcodeView.f()`, both before the result is taken and again inside the guarded block that nulls the view. When something throws, `barcodeView.h()` brings scanning back. In `initialiseScanner`, the view is set up with `e(intent)`, handed the callback with `b(barcodeCallback)` and started with `h()`. The close button and the dialog's `onCancel` both call `f()` before dropping the view. The callback also overrides `possibleResultPoints(List<com.google.zxing.o>)`. None of these names match what `CompoundBarcodeView`, `BarcodeResult` and `BarcodeCallback` offer, so the file cannot compile. The new `DeliverCnListAdapter` already imports `com.google.zxing.ResultPoint` and the same journeyapps classes, which confirms the library's real surface.

The fix is a straight mapping onto the public API. `e()` on the result becomes `getText()`, `f()` becomes `pause()`, `h()` becomes `resume()`, and `e(intent)` becomes `initializeFromIntent`. `b(callback)` becomes `decodeContinuous`, since the callback is meant to keep firing rather than stop after one read. The element type of `possibleResultPoints` becomes `ResultPoint`. It has to match the interface exactly, or the `@Override` fails. I keep every call in the same place and order, so the flow stays as it is. `BarcodeScannerHelper` still gets the Activity for beep and vibrate, and `context` is still cast to `Activity`.

I could wrap these calls in `BarcodeScannerHelper` so the adapter never touches the view directly. But the helper here is only built for beep and vibrate settings, and the other adapters talk to `CompoundBarcodeView` directly. Routing through the helper would be a redesign, not a build fix, so I'll leave that alone.

The second problem is the model type. `AppCommon.getInstance().cartCharges` is read into an `EwayBill` when entry `i` is moved to index 0, and entry 0 is left in place. The saving task also builds an `EwayBill` after `updatePendingOrders` runs. I'm switching both to `EwayBillDetails` and changing the import to match. I still need to check that `cartCharges` is declared with `EwayBillDetails` as its element type. I also need to confirm that `updatePendingOrders` accepts that list, and that `EwayBillDetails` has `setCustomerId`, `setOrderId` and `setEwayBillNo`.

While I'm there, the values passed to those setters deserve a look. `setOrderId` receives `ewayBillNo` and `setEwayBillNo` receives `ewayBillDate`, which reads oddly. That mapping isn't part of this fix, so I'll raise it separately rather than treat it as settled.

A few things need care. The callback calls `pause()` before it checks for null, and its catch calls `resume()` on a view that the inner block may already have set to null. Renaming doesn't change that, so it's worth a look on its own. Because `pause()` can run twice in a row, it must tolerate that, which the library's pause should. The whole file should be searched for any other short-named calls on the scanner or result. I'll also check whether other adapters still use the old model name.

A test should first pin down that the module compiles. Beyond that, on a device, opening the scanner dialog should start decoding. A scan should leave the code's text in `barcodeResult` and pause the view. Closing or cancelling the dialog should pause the view and release it. Selecting a non-first entry should move it to the front of `cartCharges`, while selecting the entry at index 0 should leave it in place.